The repeat and shuffle indicator boxes on the audio screen ignore the current mode. Tapping repeat always switches to repeating the current song, and shuffle is always read as sequential. Each tap should move on from the mode actually in effect, so the toggles behave predictably.

Today the repeat-box handler in the activity seeds its switch with a fixed RepeatMode.OFF, so every click lands on ONE_TRACK and shows the "repeating current song" toast. getPlaylistMode starts from a hard-coded SEQUENTIAL, which makes its later fallback to the playlist and then the service unreachable. As a result the shuffle box always thinks shuffle is off. I plan to read the repeat mode from the same shared preferences that store REPEAT_MODE, defaulting to OFF when nothing is saved. For the playlist mode, I will start from null so the existing playlist-then-service-then-sequential chain decides. I prefer the stored preference because it survives restarts. A saved string that is not a valid enum name would make valueOf throw, which is probably worth a look.

The test in AudioServiceTest has to change with this. Given the state it sets up earlier, including SHUFFLE, a repeat click should now give RepeatMode.OFF with the repeat_is_off toast. A follow-up shuffle click should return the service to SEQUENTIAL, which checks that both boxes step on from the real current mode.